When a push message arrives with an empty route and the app isn't running, tapping its notification opens the app and the page gets called with an empty route. An empty route should reach the page as no route at all. Pushes with real routes, like "/vip", must still open the app and reach the page as before.

Today MainActivity pulls the route extra (MyFirebaseMessagingService.KEY_ROUTE) from the launch intent. It calls onPushRoute whenever that extra is non-null, so a push carrying "" ends in the page running onPushRoute(''). The service probably has its own path for a route arriving while an activity is already up. Rather than patch the blank check only in MainActivity, I want one helper on the service that takes the activity and the possibly null or empty route, and drops a blank one. The launch path then hands the raw extra to it, and the running-activity path should probably use the same helper. That way the two cannot drift.

The existing test posts one push and takes the single notification. I extend it to post "/vip" and "" and to key the notifications by their route extra. So both notifications must still exist side by side, each keeping its own extra. Whether their ids or pending-intent request codes keep them apart still needs a look. Then I launch each notification's intent, finish the page load, and check the last JS. "/vip" should still produce onPushRoute('/vip'), and "" should produce no onPushRoute call at all.